The timeshift coordinator compares the player's live offset against a hard-coded literal, -9223372036854775807L, to detect "time unset", with a comment explaining it. The same kind of literal shows up in other players' code too: a 35-second duration threshold, 10-second step checks, and guide batch and day counts. Replace these literals with named values so the checks are clear and cannot drift from the player library's definitions.

In this interceptor there are two places that reject an unset live offset: the seek computation that reads `h.currentLiveOffsetMs()`, and `rawLiveOffsetMs()`. Both compare against -9223372036854775807L, and each carries a comment explaining that the number is the player's "time unset" marker. That value is the one Media3 exposes as `C.TIME_UNSET`. So I import `androidx.media3.common.C`, compare against `C.TIME_UNSET`, and remove both comments, since the name now explains itself.

The behaviour has to stay identical. The `>= 0L` guard remains in place, so the marker would be filtered anyway because it is negative. The explicit check still documents intent, and I keep it. In `rawLiveOffsetMs` the null check comes before the comparison, and the fallback to `playerBehindMs()` is unchanged.

The same cleanup runs across related files. The 35000L duration checks in the other coordinator become `AtscTimeshiftMath.minDvrDurationMs`. The 10-second step comparisons become `AtscTimeshiftConfig.STEP_SECONDS_10`. The guide's 25-item batch and 7-day range become `ChannelGuideLayoutConstants` entries. Those constants need to hold exactly the old values. If tests exist, they should pin that an unset offset still falls back and that a zero offset is accepted.